Several local variables in Activity_MoreProcess1 have names that say nothing about what they hold. One is a timestamp called aa, used to time an image operation on a background thread. Another is an array called ytu, holding the segments of the folder root path id. Readers have to work out each one's meaning from context. We want descriptive names so the code is easier to follow and maintain, with behaviour left exactly as it is.

In the background Runnable, the code stores System.currentTimeMillis() in a local named aa. It later logs the elapsed time under "===========bt====". In two other places, the code reads folder_root_path_id from preferences, splits it on "/", and puts the result in a local named ytu. When that array has at least one element, enpty_folder_targetid is set to its last element; otherwise it is set to the empty string. The comment above the first split spells out the edge cases. A path made only of slashes gives an empty array, so the else branch runs. An empty root_id still gives one empty segment.

The fix is a plain rename: aa becomes startTime and ytu becomes path_ids. Each is local to its method or Runnable, so nothing outside that scope is affected. I'm keeping the underscore style in path_ids so it matches the nearby root_id and enpty_folder_targetid. I'm not changing the misspelled enpty_folder_targetid, and I'm not pulling the duplicated split logic into a helper. Either would go past a naming cleanup and widen the review. The same kind of renaming is happening in the adapters (ssss to cacheKey), in the PDF view activity (boss to bos), and in SDCardScanner (ss to photo, sss to children).

Behaviour must not change at all. That means the same log text, the same guard on length > 0, and the same last-segment choice. A test could check that "a/b/c" yields "c", "///" yields "", and an empty root_id yields "". Those results should be the same before and after the rename.